In the home screen's level list, the binding code names its per-row level variable `gameLevels`, as if it held several levels. It only ever holds the one `PuzzleLevel` picked for that row, so the plural name misleads anyone reading or changing the code. Rename it to a singular name so it matches what it holds. Nothing about behaviour should change.

In the row binding of `HomeFragment`, a `when` on `injector.getItemPosition()` maps position 0 to LEVEL1, 1 to LEVEL3, 2 to LEVEL4, and anything else to LEVEL5. The result goes into a local called `gameLevels`. That single value is then used for the row title (`levelName`), for the star total (the size of the `assetPictureDir` asset listing, or 6 when the listing is null), for the unlocked count via `PuzzleRecordStore.countUnlockedPictures`, and in the click handler as the `gameLevel` intent extra. The plural name suggests a collection, which makes the star and unlocked-count calls look as if they act on a list.

I'm renaming the local to `gameLevel`, which also matches the intent extra key. Every use sits in this one binding block, including the click listener that captures it, so all of them have to change together. Otherwise the click handler would be left referring to a name that no longer exists. A wider rework, such as moving the position-to-level mapping into `PuzzleLevel`, is tempting but outside this task. The mapping, the fallback of 6, the intent extra key "gameLevel" and its value all stay the same. There is no logic to test. A successful compile, plus checking that each row still shows the same title and stars and launches with the same level, is enough.